DailyPlan keeps the plan author's name in a field just called "name". Next to the plan's title, that reads like the plan's own name. This confuses anyone who reads or uses the class. The property should say clearly that it holds the author's name, and behaviour should not change.

DailyPlan has a private name field with setName and getName. The loaders fill it from the JSON key "author": PlanTracker and PlanDetailLoader both call setName(...getString("author")). EditPlanActivity shows getName() in front of the title. So the value is always the author, but the name hides that. A reader could easily take it for a plan name, especially since setTitle sits right beside it.

I'll rename the field and both accessors to authorName, setAuthorName and getAuthorName, rather than just adding a comment. Every caller then says what it means. Every caller has to be updated in the same pass: the two loaders and EditPlanActivity. I should also search the project for other getName/setName calls on DailyPlan or Plan objects, and check whether Plan itself declares a name. No data or JSON keys change. A test should confirm that the "author" value from a plan-detail response comes back through getAuthorName and still appears in the title text.